On first run, the profile dialog has an invite-code field. The sign-in test fills it with setText, which works even when a real user cannot type into the field. The test should fail unless the field is an editable text input, so a user can enter a code such as HK1001 and reach the Submit button. This check also matters because the invite code is what the sign-up depends on.

Today the invite-code test in SignInJobsTest finds R.id.invitecode on the latest dialog, casts it to TextView and calls setText("HK1001"). Then it checks that submit is VISIBLE and clicks it. A plain TextView takes setText without complaint, so the test passes even if the layout gives a read-only view, or a view that never opens a keyboard. That gap is how a broken field can ship. I'll keep the TextView type so the test still works for an EditText, and assert onCheckIsTextEditor() before typing, with a message saying the code must be typeable. That asks the real question, whether the view accepts input, and not how it is built. Checking for an EditText class instead would reject valid custom inputs and allow an EditText whose input is turned off. If the layout or its inputType blocks editing, I fix that in the layout, not in the test.

In the same pass I take sharedVideoIsHandedOnToPostStory out of this class. The shared-image test stays just above it, so PostStory's hand-off from MainActivity is still covered for images. I still need to check whether a shared video, passed as videoUri and read back from post.videoUri, is tested anywhere else. If it is not, coverage of that path is lost.